In SaveClipClickListener's click handler, the clip folder and the full clip path are held in locals named str2 and str3. The names say nothing about what they hold, so the save-or-warn logic is harder to follow and review than it should be. Give them names that describe their contents, with no change in behaviour.

The handler builds a folder path from the public Music directory plus "/Clips/". It then appends the trimmed name and this.suffix to get the full clip path. It checks that path with AppUtils.isValidUri: if the check passes it shows the name_exist toast, and otherwise it runs the task on activityAudioEditor.executor with that path and dismisses the dialog. Both values live in locals called str2 and str3. Nearby code names its locals by meaning, such as storageState and trimmedText, so these two stand out. I'll rename them clipDir and clipPath, matching the existing comment about <public Music dir>/Clips/intro.mp3. I'm keeping the separate folder local rather than inlining it, so the two-step construction stays readable.

This is a rename only. The string concatenation, the isValidUri condition and its branches, and the argument passed to executeOnExecutor stay exactly as they are. The one-shot AsyncTask caveat in the comment also still holds. No other code should need to change. A test of the click handler should pin down two things. First, a name that already exists under Clips still shows the toast and leaves the task unstarted. Second, a new name passes the expected Clips path to the task.